Tapping refresh on the payment screen loads the bare payment address from the server, not the localized page the screen first opened. The user ends up on a page that may not match the app's language. Refresh should reload the payment page in the app language, as the first load does.

In DashboardJobsTest, the payment screen first loads `${backend.url()}/en/payment/$id`, which carries the app's language prefix. The test then taps `textviewPaymentRefresh` and currently expects `${backend.url()}/payment/$id`, the address the server gave, with no language segment. So refresh loses the locale that the first load applied. Probably the refresh handler reuses the raw server URL rather than the localized one the screen built.

The fix is for refresh to reload the same localized page. I still need to check where the refresh handler builds its URL and route it through the same language-aware path as the first load, so the two cannot drift apart. The test should pin down that after refresh `loadedUrl(payment)` equals `${backend.url()}/en/payment/$id`, the same as the first load. The later JS hook checks, starting with `purchaseDocumentUrlJSHandler`, should keep passing against the reloaded page.